The invoice title list adapter reads each item's fields through explicit getter calls (getWyIsChecked, getInvoice_type, getType_id, getInvoice_name, getTaxpayer). Other adapters are moving to plain Kotlin property access. This adapter should do the same, so the code reads idiomatically and stays in step with the bean's property names. The list's displayed titles, names, taxpayer numbers and selection marks must not change.

Today, in select mode, onBind shows wy_adapter_ima_0 and sets wy_checked when getWyIsChecked() is true. It builds the title by appending "普通发票抬头" for invoice_type "1" or "专用发票抬头" for "2", then a suffix such as "-个人" for type_id "1". Unknown codes add nothing. ima_4 and ima_5 get the invoice name and the taxpayer. The getter calls work, but they are Java-style. This matches the companion cleanup in CouponListAdapter, where unclear method names on ConstraintSet and the slanted text view become clone, setHorizontalWeight, applyTo and setText.

I switch each call to property syntax: wyIsChecked, invoice_type, type_id, invoice_name, taxpayer. I keep the when branches and the StringBuilder unchanged. The risk is in naming. For a Kotlin property, the accessor must resolve exactly. A boolean getter named getWyIsChecked maps to the property wyIsChecked only if the bean defines it that way. Similarly, underscore names like invoice_type must match the bean, which is probably in the files changed alongside this one, so I need to check the bean's declarations. Nullability also matters: setText with a null name should behave as before. A test should bind items with each invoice_type/type_id pair and with checked/unchecked states. It should assert the title text, ima_4 and ima_5 values, and the wy_checked background.